When a survival player sets a target on fire with the enhanced burning effect, the held item takes durability damage but never breaks. It can be used indefinitely once worn out. It should be consumed when its durability runs out, the same way normal tool wear works.

For a non-creative ServerPlayerEntity attacker, the code currently calls heldItem.func_96631_a(1, random, player) after applying func_70015_d(5) to the target. That call adds damage and returns a boolean, which is true when the item has worn past its limit. The return value is ignored, so the stack stays in the hand no matter how much damage it has taken. Other living attackers still ignite the target at no cost, and creative players are still skipped.

The fix is to check that boolean and, when it is true, shrink the stack by one with func_190918_g(1). I'm doing the shrink here rather than switching to a higher-level damage helper, because this code already holds the player and the random source and only needs the break result. Shrinking by one also handles stacked items correctly, since only one item is used up. A test should wear an item down to its last point and check that the ignition still happens and the stack is then emptied or reduced by one. It should also check that creative players and non-player attackers leave the item untouched.